The resume loop in BaseContinuation.resumeWith is hard to read. Its variables are called param, param2, ic and expression, and it keeps two unused Outcome.Companion locals. Anyone tracing how a result moves up the frame chain has to decode these names first. The loop should read clearly and stay behaviourally identical: same suspension handling, same failure wrapping, same release order and the same final delegation.

Today resumeWith walks the chain of BaseContinuation frames. For each one it calls ResumeProbes.onResumed, steps to the frame's completion, and null-checks it. It then calls invokeSuspend and returns early if the value is the SuspendMarker. Otherwise it wraps the value, or a caught Throwable through OutcomeFailures.create, with Outcome.of, calls releaseIntercepted, and feeds the outcome to the next frame. The first completion that is not a BaseContinuation receives the final outcome. The logic is fine. The names are the problem: param and param2 hide which one is the incoming result and which is the newly computed outcome, ic says nothing, and the two Outcome.Companion locals are assigned and never read.

I will rename things only: result for the incoming value, outcome for each frame's product, frame for the current continuation, value for invokeSuspend's return. I will drop the dead companion locals. Removing them is harmless because they are never read, and the calls go through the static Outcome.of anyway. I won't restructure the loop into recursion or split out helpers, because the iterative form keeps the stack flat on long chains. The override keeps its signature, so callers are unaffected. Existing tests on suspension, exception-to-failure conversion and the final completion delivery should still pass unchanged.